Parameter names in SharedStatement are vague placeholders like "obj", in setEquals and in the abstract indexOf and lastIndexOf. Readers can't tell what each argument means. Rename them to describe their role, matching the naming used across the other serializer and collection classes, with no change in behaviour.

Right now setEquals(Set set, Object obj) compares by reference first. It returns false when obj is not a Set. Otherwise it casts obj to Set and checks size and containsAll. The abstract indexOf and lastIndexOf each take an "obj" parameter. The name says nothing about meaning. In setEquals the argument is the thing being compared against, and in the lookups it is a stored value, next to put(Object key, Object value). I'll rename the setEquals argument to "object", since it can be any object and not only a Set, and "other" is already taken by the cast local. The lookup parameters become "value" so they line up with put.

This is a rename only. The identity check, the instanceof guard, the cast and the containsAll comparison stay as they are. The documented handling of ClassCastException and NullPointerException is not touched. Because indexOf and lastIndexOf are abstract, subclasses probably still use their own parameter names. I should look at those overrides so they match. Existing equality and lookup tests should pass unchanged, and no new test is needed beyond confirming identical results.